The settings class in the keyboard app exposes the active language under several names (getLanguageName in some places, getCurrentLanguage in others). Several other accessors and fields are named after what they were once assumed to do rather than what they actually do. This makes callers and tests hard to read and easy to misuse. Every caller, including these keyboard page tests, should use one consistent set of names that describe what each accessor does. Behaviour must not change.

These keyboard page tests read the active language through getLanguageName on the AppSettings returned by VelocityIMETrial.getAppSettings. They expect "Hindi" after a long press on key 32 or after choosing the third item in the language list, and "English" after switching back. The settings screen test asks the same question through getCurrentLanguage. Two names for one value is the core problem. I am collapsing both onto getActiveName. While doing that, I am renaming the other misleading members that callers use, such as dataDir to dataDirectory, getPaidCount to getLanguageCount and isLicenseValid to isLanguageDirectory. I am deliberately not adding thin aliases that keep the old names alive, because that would leave the ambiguity in place.

In this file the only other touch point is the font setup. It marks Hindi through settings.setFontEnabled("hindi", true) after copying the Devanagari font into getFontPath(). That becomes setLanguageLoaded("hindi", true), which is probably the same method under a name that matches what it records. The test still writes "noema.hindifontenabled" into prefs itself. The comment about isFontEnabled reading its own preferences file still refers to the old accessor name, and that needs a look in case it was renamed too. The assertions keep their expected strings ("Hindi", "English", "hindi" for noema.activecontext) and their candidate strip checks. This means the tests pin down that the renamed accessors return exactly what the old ones did. Every other caller of the old names, such as ATRActivity, VelocityIMETrial and VelocityIMESettings, must move in the same step or the build breaks.